When exporting a report, the "..." file chooser should offer only the filter matching the selected export type. A name typed without an extension should get that type's extension added. The export dialog test should check both, so users don't end up with files that lack an extension or get saved in the wrong format.

Right now the export helper in the dialog test clicks "...", hands the "报表输出" chooser the full file path including its extension, and then presses "确定". That never exercises the case I care about: a user typing a bare name and expecting the chooser to supply the extension for the chosen type. It also doesn't look at which filters the chooser offers, so a chooser listing every format would still pass.

I'll keep the callers' file arguments as they are and strip everything from the last '.' inside the helper. I'll pass that bare name to Gui.choose and keep the chooser it returns. The assertions are that there is exactly one choosable filter and that its getExt() equals EXT[type]. Every file passed in probably has an extension, since lastIndexOf('.') would return -1 otherwise. The existing checks on the output file should then confirm that the extension was appended.